The static settings fields on AdActivity have names that describe ads, but they hold player preferences. showAds stores whether the built-in video player is used. showBanner stores whether playback moves on to the next video. adSize stores the chosen layout index. Anyone reading the player, browse or settings code gets the wrong idea of what these flags do. Each field should be named for the setting it holds, with behaviour left exactly as it is.

Today MusicStartApplication.applySettings copies the shared preferences into AdActivity statics. "main_video_viewer" goes into showAds, "switch_to_next_video" into showBanner, and "layout" into adSize. The readers interpret these fields by what the preference means. BaseBrowseFragment.playVideo and playTrack branch on showAds to choose between VideoPlayerActivity and AppUtils.openFile. VideoPlayerActivity calls next() when showBanner is set. The change listeners and their comments also carry the ad-flavoured names. I am renaming the fields to useBuiltInPlayer, switchToNextVideo and layoutIndex. The fields stay where they are and keep their volatile static form. This is a pure rename, so no semantics change.

Every reference has to move together: the listeners, the settings fragment comments, the application, the browse fragment, the player activity, BrowsePagesTest and this SettingsTest. In BaseBrowseFragment I also switch the Track setters to names that say what they store, such as setDuration and setFolderName. adPosition and the showAd method are left alone, since those really do deal with ads. The tests should keep the same checks under the new names. Toggling "main_video_viewer" off must clear useBuiltInPlayer. Turning "switch_to_next_video" on must set switchToNextVideo. Running the application's onCreate must restore layoutIndex to 3 and the boolean flags from the stored preferences.